The history screens and their list adapters are full of casts, boxing and string concatenations that do nothing. Examples are casting a list to Object before posting it, casting the stored openid to String, casting the loading dialog, wrapping a parsed double in Double.valueOf, and prefixing titles with an empty string. This noise hides the real logic and raises lint warnings. I want it cleaned up with no change in behaviour.

In JdHistoryFragment, three expressions carry casts that the surrounding code probably doesn't need. When the checked records are sent, mJdOptionList is cast to Object before going into the EventBusModel constructor. The openid from Sputils.get is cast to String before being put into the request JSON as "wxid". The result of the setter chain on WidgetUtils.getLoadingDialog is cast to LoadingDialog, since the cast applies after the last setter call. I plan to drop all three. Before I do, I need to check some signatures. Does EventBusModel have a constructor overload that the Object cast was choosing between? Do setLoadingIcon, setIconScale and setLoadingSpeed return LoadingDialog, so that mLoadingDialog still type-checks? And what does Sputils.get return? The JSONObject put accepts any object, so a String cast only matters if the stored value could be another type. In that case the cast would have thrown, and without it the value goes into the JSON as it is.

The same cleanup applies elsewhere. JzHistoryFragment has the same wxid cast. The two history adapters prepend "" to titles, and the Jz adapter wraps parseDouble in Double.valueOf, unlike the lat line beside it. A test only needs to confirm the same request body, event payload and rendered text, plus a clean compile.